The over list in the match screen shows wrong boundary counts. A six is counted twice, once as a six and once as a four, because any ball of four or more runs is treated as a four. Both innings have this problem, so the fours totals are inflated whenever a six is hit. Each boundary should be counted once, as a four or as a six. Separately, the over that is in progress sometimes shows the "not started" icon, because a recycled row can keep a stale icon. The current over should never show it.

Inside the per-ball loop for each innings, the code checks whether a ball has an empty extra_type and a wicket of "no". If so, it checks b_runs twice. It adds to fours when b_runs is at least 4 and to sixes when b_runs is at least 6. The two tests overlap, so a ball of 6 or more satisfies both and increments both counters. The comments even describe this: one says a six "adds one to fours and one to sixes". The fours total is therefore too high by the number of sixes. The innings2 block copies the same logic, so both innings are wrong.

The smallest fix is to bound the fours test above, so it fires only for b_runs of at least 4 and below 6. The sixes test stays at 6 or more. The ranges then don't overlap and cover the same balls as before. I could restructure this as an if/else-if, or parse b_runs once into a local. Either would read better, given how often the file calls getJSONArray(j).getJSONObject(k).get(...). But I'm keeping the surrounding style and only changing the condition, so the edit stays narrow and matches the innings1 and innings2 blocks. The comments need updating too, because they currently document the double counting as intended.

On edge cases: b_runs of 5, for example overthrows, counts as a four under the new bound, as it did before. Anything of 6 or more counts only as a six. Balls with an extra type or a wicket still contribute to neither counter, as before. Runs accumulation is untouched.

The second problem is in the adapter's bind logic. When totalOversInnings (1 or 2) is at most position and position equals currentOver, the branch is empty. Every other branch sets notStartedIcon's visibility. RecyclerView reuses holders, so the current over's row can inherit VISIBLE from a row bound earlier and wrongly show "not started". Setting the icon to GONE explicitly in that branch, for both innings, makes the binding deterministic. I should probably also check the other branches of that method to confirm they always set the visibility.

A test should feed an innings summary that contains a clean six and a clean four. It should assert one four and one six, not two fours. It should also cover a six with a non-empty extra_type, or with the wicket set to something other than "no", which should count toward neither. For the adapter, binding the current-over position after binding a not-started position should leave notStartedIcon GONE.